When the content server returns no topics, the topic list should be cleared rather than left showing what it held before. Today nothing covers that case, so a stale list could go unnoticed. I want a test that proves an empty topics response empties the list.

TopicDataLoaderTest now only checks the normal case, where load() fills the adapter with the 2 topics from the server's data file. The case it skips is an answer with an empty "topics" array. There a loader that only adds rows when data arrives could easily leave the old rows in place. To exercise it, the test needs the server to answer from edited data. The shared test helper withData, which serves a changed copy of the data file and puts the default back afterwards, fits that.

The edit is a regex that swaps the topics array for an empty one. It matches lazily with DOT_MATCHES_ALL and stops just before the following "comments" key, so the rest of the JSON stays valid. Inside the block, load() should leave itemCount at 0. Running it right after the filled load is what shows the list gets emptied and not left as it was. Whether the loader itself clears the list still needs a look.